The interstitial-ad and page-jump code in the A_01_Com activity uses confusing and unprofessional names. The extra carrying the starting page is stored in a variable called currect_post_title, which is misspelled and wrongly suggests a title. The ad threshold lives in a throwaway local with a crude name, declared twice. The code should read cleanly and match the names used for the same values elsewhere in the app, without any change in behaviour.

Right now onCreate reads the "post_jump" extra into currect_post_title and passes it to mViewPager.setCurrentItem. Both the next and previous click handlers check that the current item is 10 and the interstitial is loaded. Each then declares showAdBitch = 10, draws a random int, and shows the ad when the random value is greater than that threshold. The names are the only issue. The first misnames the page index. The second is offensive and adds nothing, since it is a fixed local rebuilt on every click. The companion activity, A_Frag_CAT, already calls the same extra post_jump, so I'll rename the variable to post_jump here to match the key and that class.

For the threshold, I could pull it into a named class constant shared by both handlers. That would arguably be cleaner. But the existing comments already explain the 11..99 rule, and the goal is a minimal cleanup, so I'll inline the literal 10 in both comparisons. The comparison stays a strict greater-than against 10, so the ad probability is unchanged at about 89 in 100. Nothing else in the file should reference either old name, but I'll search to be sure before building. The code still assumes the extras bundle is non-null; I'm leaving that as it is here. A test would pin down that a "post_jump" extra opens the pager on that index, and that behaviour at index 10 is unchanged.